Many handlers and presenters log through a helper on `a_2` whose name, `y`, says nothing about its purpose. Readers of call sites such as `handleMessage` can't tell what it does. Give it a descriptive name so the logging calls read clearly, with no change in behaviour.

Each call to `a_2.y` passes a `StringBuilder` prefix, a value and a tag. Examples are `message.what` with "CameraTemperatureManager" and with "SmartSelfieAngleManager". From that shape, the helper probably appends the value to the prefix and writes a verbose log line under the tag. I will confirm this against its body before settling on the name. I prefer renaming over inlining a `Log.v` call at every site: each call stays one line and the message text stays exactly as it is.

The rename has to reach every caller across the project. Some use the short `a_2` and others the fully qualified `androidx.compose.remote.core.operations.a_2`. Any leftover `y` reference will fail to compile, which gives a useful check. One edge case needs a look: `ManualColorTunePanelAdapter` passes `item.name`. If that is not an int, then either an overload exists or the "Int" part of the new name is misleading there. A test should pin down that the log text and tag come out unchanged, for example "handleMessage : msg.what = " followed by the value.